In the resource-apply sort details screen, a response that fails to parse as JSON is silently dropped. The page stays open and tells the user nothing. Users should instead see the usual network-error message so they know the request failed and can retry later.

Right now the response callback ignores an empty response entirely. For a non-empty one, it tries to parse it into a ResourceApplySortBean with Gson. If that throws JsonSyntaxException, the code prints the stack trace and returns, and the user gets no feedback. The bean-null check that follows probably has its own handling, but a malformed body never reaches it. The simplest fix is to call showToast with the network message "网络异常，请稍后再试" inside the catch, just before the return. I'm only assuming this matches wording used elsewhere, so I still need to check that.

I'm keeping the early return and leaving the screen open rather than finishing the activity. This is a transient failure and the user may retry. The empty-response case stays silent, as its comment states, and I'll update the comment above the try block to describe the new behaviour. A test should feed malformed JSON to the callback and assert that the toast appears and the activity stays open. It should also check that valid and empty responses behave exactly as before.